The person screen's reviews block wires its write-comment, show-all, delete, complaint, album and comment-detail handlers through its own set of person-specific listener classes. These duplicate the comment and feedback actions that already exist as standalone classes. I want the reviews block to use those shared actions so the behaviour lives in one place and the duplicates can go. What the user sees should stay the same.

Today PersonReviewsItem builds six wrapper objects: PersonWriteCommentListener, PersonShowAllCommentsListener, PersonDeleteCommentListener, PersonSendComplaintListener, PersonClickListener and PersonCommentClickListener. Each gets named arguments drawn from person, navigator, isBottomSheet, bottomSheetNavigator, authUser, coroutineScope, deleteJob and viewModel. The standalone actions already take the same inputs. CommentSettingsFeedbackAction opens new feedback with the comment settings and rating. FeedbackSettingsAction shows feedback. DeleteCommentAction handles deletion. ComplaintAction builds the complaint screen and pushes it onto a sheet. CommentsAlbumAction opens the album at position 0 when only images are wanted. CommentDetailAction picks the main photo, or failing that the lowest position. Rather than keep two parallel implementations, I'll pass the same state into these actions and drop the wrappers. The Person* listeners probably become unused, but that needs a check before I delete them.

The actions call the navigator and screen factories with argument names (inBottomSheet, feedbackSettings, commentSettings, index, slug and similar) that no longer line up with those signatures. I'm switching those calls to settings, isBottomSheet, data, position, mode and the other current names, and other callers such as PersonCommentsItem and the events item need the same treatment. The main risk is that I'm using positional arguments. ComplaintAction takes isBottomSheet, navigator, bottomSheetNavigator, while CommentDetailAction begins with bottomSheetNavigator. If the two navigators share a type, swapping them would still compile. A test should confirm that complaints and comment detail open on the right navigator, both inside a bottom sheet and outside one. It should also check that writing a comment carries the rating through, and that nothing happens while person is still null.